The drawer's profile picture and balance don't behave well. When the picture is downloaded before there is a QuickBlox token, it never shows up properly. Every balance or picture change rebuilds the drawer and registers its broadcast receiver again, so the registrations keep piling up. The drawer should show the real picture once the session opens, and it should keep exactly one registration per action however often it is rebuilt.

In DrawerActivity the drawer setup registers mMessageReceiver with LocalBroadcastManager under two filters, "profile_picture_changed" and probably "user_balance_changed" as well. A comment there says the single unregisterReceiver in onDestroy removes both. But each "user_balance_changed" or "profile_picture_changed" broadcast rebuilds the drawer, and that runs the registration again. The receiver therefore collects duplicate entries and fires several times per broadcast. The fix is to unregister the receiver right before registering it. This is idempotent, costs nothing on the first pass, and keeps onDestroy's single unregister correct. Tracking a boolean flag instead would mean more state and no gain.

Separately, the picture loader builds a GlideUrl with the QB-Token header and then throws it away, so Glide always loads the headerless url. I'll assign the headed URL only when UserManager.QB_TOKEN is non-null. Otherwise the plain request still goes out. To fill the gap, I'll override onQBSessionSuccess to call prepareHeaderView on the UI thread, since the callback probably arrives on another thread.

In DrawerTest, after the picture shows, I'll send both broadcasts synchronously. Then I'll read LocalBroadcastManager's mReceivers through ReflectionHelpers and assert that mMessageReceiver has exactly two entries, one per action, not eight.